The booking history pager must keep compiling and keep showing the current and expired booking tabs when the two tab fragments' class hierarchies change. Today the adapter relies on the compiler inferring the fragment type, which can break as those classes evolve.

In FunBookingHistoryPagerFragment, the inner TabAdapter builds on FragmentStateAdapter and has an expression-bodied createFragment. It returns FunCurrentBookingsFragment at position 0 and FunExpiredBookingsFragment otherwise, with no declared return type. Kotlin therefore infers the return type as the common supertype of both branches. Other parts of this work probably change what those two fragments extend or implement. Once that happens, the inferred type may become an awkward or intersection type, or may simply not read as the Fragment the override expects. This is fragile at best and probably a compile error at worst.

The simplest fix is to declare the return type explicitly as Fragment, which means importing androidx.fragment.app.Fragment. This matches what FragmentStateAdapter promises and no longer depends on the two subclasses. I prefer this over casting each branch or forcing a shared base class onto them. Runtime behaviour stays the same: item count is 2 and position 0 still maps to current bookings. A quick check that both tabs still render is enough.